The balance details (余额明细) screen has fallen behind the shared navigation and networking helpers it relies on. It needs to keep working as before: the title bar with its back action that closes the screen, and the monthly ledger request that shows a loading message and then fills the list, or shows the error text when the request fails.

Right now the screen builds its header with Navigator.createTitleRow, passing only the context, the title and a finish lambda. The invite controller now passes a fourth argument, 0, so this call site should probably match that updated signature. The monthly load calls ApiClient.fetchJson with the URL, a month parameter from HashUtils.params, the activity and a callback. The existing callback code and buildLedgerItem both read org.json's JSONObject. I'll keep those untouched and adapt the request call to them instead.

I'll add a small private fetchJson helper on the activity with the same shape, so the call site only loses its ApiClient prefix. It goes through ApiClient.requestDefaults and folds the Result into a private result holder with success, error and body. A success turns the payload into a JSONObject by parsing its toString(). A failure carries the exception message and an empty JSONObject. The other option is to rewrite buildLedgerItem and the callback around the project's own JSON type, which means more churn for no gain here. I still need to confirm what the null arguments and the trailing 20 mean for requestDefaults.

One edge case: if the body is not a JSON object, parsing throws inside the success branch rather than being reported as an error. The requestId ticket check for stale months stays as it is. A test should pin down three things: switching months shows the loading message and then the rows, a failed request shows the error text, and the title row still finishes the activity.